In the ore generation code for the shitlog block, the "if" keyword and its condition are split across two lines. The comment describing vein size and spawn attempts also sits inside the block-matching lambda, away from the config it describes. The code should be tidied so it reads clearly, with no change in behavior.

Right now the filler predicate in the OreFeatureConfig sets blockCriteria to true only when the block at the position is field_196617_K, and returns it. The "if" keyword is alone on one line and its condition on the next, which looks like a formatting glitch. The comment about "up to 16 blocks per vein, tried 10 times a chunk between heights 0 and 255" sits just before the return inside the lambda. It really describes the vein size of 16 and the CountRangeConfig(10, 0, 0, 256) that follow, so a reader finds it in the wrong place.

I'll join the if onto one line and move the comment to just before new CountRangeConfig, next to the numbers it explains. The target block, vein size, placement and count stay the same, so world generation is unchanged. The LaTierraMasFacheraBlock generator gets the same cleanup in its own file. No test is needed beyond checking that the code still compiles and that the ore still generates in field_196617_K.